The profile screen's observers no longer line up with ProfileActivity. The activity keeps its language list as ArrayList<Language>, and its loading indicator is driven through show() and dismiss(). ProfileLiveDataObserver still casts responses to a LanguageResults list and still calls showLoading()/hideLoading(), so the profile screen does not build. The observer should use the same model type and the same loading calls as the activity. Loading, success and error should keep behaving as they do now, and the profile details should still appear once every request has finished.

ProfileLiveDataObserver handles three kinds of emission. Kind 0 is a nullable subtitle string. Kind 1 is the languages Resource, and any other kind is the recent badges Resource. For languages and badges, LOADING shows the indicator. SUCCESS and ERROR set loadState.isLanguageLoaded or isAchievementLoaded and then call tryFinishLoading. On success the badge branch also hides the indicator, and the language branch stores response.data?.result into activity.languages. The problem is that it casts to ArrayList<LanguageResults>, while the activity holds an ArrayList<Language>. It also calls showLoading() and hideLoading(), but the activity's loading path uses show() and dismiss(). Those names are probably what the base activity provides now, and I still need to confirm that.

I'm aligning this file with the activity rather than adding adapter methods or a LanguageResults-to-Language conversion. Wrappers would keep two names for the same indicator. The activity is already moving to dismiss() in tryFinishLoading, and to the flag names this observer sets: isProfileLoaded, isLeaderboardLoaded, isAchievementLoaded and isLanguageLoaded. So the rename keeps everything consistent. Alongside this, the activity has to expose binding, loadState, languages and the related fields, because this observer reaches into them inside with(activity). The sibling observers also change. ProfileDataObserver and LeaderBoardRankObserver now take (activity, kind) to match how they are constructed, and they read Resource.status.

A test should check four things. LOADING shows the indicator. An ERROR for either languages or badges still sets its loaded flag and shows the generic error toast. A SUCCESS for languages fills activity.languages with Language items. Once all four flags are true, the indicator is dismissed and thirdLayout becomes visible, regardless of the order the responses arrive in. A null languages or badges emission should be ignored without touching any state.